Walker does not compile against the current collections and cache types. It still refers to the old world-agent list type and to a queue-specific bundle type, while the HUD menu's worldAgents and the BundleCollection contract have moved to shared types. Walker should use the same agent list and bundle type as its sibling units so that the build succeeds and its overrides still match the interface.

Walker's simulate walks HudScreen's menu worldAgents, collects every entry that is a Walker into a WalkerList, and skips all other entries. Right now it declares that list as an AgentList and loops up to size(). The other callers that read worldAgents, such as ReferenceCounter and ShotLauncher, are moving to SlotList2 and use getSize(), so Walker has to match them. I will change the declaration and the loop bound and keep the instanceof filter as it is. The replay should still pick up exactly the Walker agents, in the same order.

The BundleCollection overrides have the same problem. Walker's getBundle and putBundle use QueueBundle, but subclasses like ExtendedRecord, UnitCommand and EmbassyScreen are being moved to Bundle2. If the base class keeps the old type, their @Override declarations no longer line up. I will switch Walker to Bundle2 and keep the bodies unchanged: getBundle returns null and putBundle does nothing. Changing only the imports and signatures, rather than adding adapters, keeps the hierarchy consistent. The build is the main check. A test should confirm that simulate still picks up only the Walker instances from a mixed agent list, and that the base getBundle still returns null.